Composable code reaches the same two runtime operations under many different names. Modifier materialization goes through ChangeDetector.materialize, ChangeDetector.bind, Applier.bind, Applier.resolve or Applier.attach. The "nothing remembered yet" sentinel is TagKeys.EMPTY, TagKeys.empty or SlotMarker.EMPTY. Every call site should use one consistent name for each, so the code is readable and checkable.

In this menu composable, the node-emitting block materializes the anchor modifier through ChangeDetector.materialize. The remember block compares composer.rememberedValue() against TagKeys.EMPTY before building a MenuStateHolder. Elsewhere the same two operations show up under other names (Applier.bind/resolve/attach, ChangeDetector.bind, SlotMarker.EMPTY, TagKeys.empty). That makes it hard to see that they are one API. It also risks a sentinel comparison against the wrong object, which would rebuild the holder on every composition or never build it. I am settling on Applier.materialize and Composer.EMPTY everywhere, because those are the names the composer runtime itself owns.

Here the change is just the two references. The invalid flag from changedInstance and the updateRememberedValue path stay as they are, and so does the node reuse on recomposition. Other callers also need a look. Where they typed the sentinel local as ConstantKind, it probably has to become Object. One site also declares the lambda result as Anchor instead of Composable. A test should confirm that the holder is created once on first composition and reused afterwards unless an input changes.